Several Android screens use names that hide what a variable or method is for. In the media player activity, the handler that schedules the interactivity notification to hide itself is called `handler2`, and the comments refer to it by that name. The name says nothing about its job, which makes the notification timing code harder to follow. The field should carry a name that says what it does. Behaviour must stay exactly the same.

In MediaContentActivity a private `Handler handler2` sits next to `mHandlerInteractivities`. Each time a notification is shown, the code builds a new `handler2`, sets the `hideNotify` runnable to start `translateLeftAnimation`, and posts it delayed by `interactivity.getTime() * 1000`. The notify click listener calls `handler2.removeCallbacks(hideNotify)` after toggling playback and before checking the interactivity type. The teardown comment also names `handler2`, to note that `mHandlerInteractivities.removeCallbacksAndMessages(null)` does not clear the hide runnable. The only problem is the name: "2" gives the reader nothing, and next to `mHandlerInteractivities` it reads like a second poller.

I'll rename it to `hideNotifyHandler` so it pairs with the `hideNotify` runnable. I'm keeping the plain field style and not adding an `m` prefix, because the nearby fields such as `preRoll` and `midRoll` don't use one. I'm deliberately not changing what the handler does. It is still recreated for each notification, and the teardown still leaves its pending hide alone. Changing either of those is a separate decision. The three uses and the two comments that name it need updating together, and a compile check will catch any I miss.

The same cleanup applies to a few nearby places. `isL` becomes `isLogin` in `Utils.saveTokens`. `calls` becomes `creditCards` and `setIconDevice` becomes `setIconCard` in the credit card adapter. `getDeliveryZone` and `c` become `deliveryZone` and `position` in EditAccountActivity. No test can observe a rename, so checking that the build passes and the existing notification behaviour is unchanged is enough.